The live location widget that parents see shows the wrong avatar. The marker on the map is drawn from the parent's own profile avatar instead of the avatar of the child's device being tracked. That is confusing on a screen meant to show where the child is.

The widget is also hard to maintain. Its map handling, marker handling and refresh callback depend on types and calls whose purpose is unclear, so even small fixes are risky.

Wanted: the marker shows the tracked device's avatar. The widget should keep its current behaviour and be written against the ordinary, readable Google Maps API. The refresh callback should simply return nothing.

The widget implements OnMapReadyCallback. When the map is ready it turns off zoom controls, the map toolbar, the compass and all gestures. It then stores the map and draws the recorded coordinates. Each update records latitude and longitude and returns early if the map is not ready yet. Otherwise it builds a marker bitmap from an inflated avatar layout, adds the marker or updates the existing one, moves the camera to zoom 15, and fills in the "updated at" time and the address text. All of this is written with opaque identifiers: a map type `b`, a marker `r_2`, a descriptor `a_2`, `g.l` to wrap the bitmap, `d_2.b` for the camera update, and an exception `A3.r_2`. UI settings are reached by casting `map.d().s` to IUiSettingsDelegate. What each of these does is unclear without tracing it, which is why the file is fragile.

The visible bug is in the avatar choice. The drawable is picked from `MyApplicationClass.profile.avatarId`, which is probably the parent's own profile, not the child being located. The marker should describe the tracked device. So the choice should read the avatar of the device the widget represents, which is probably `MyApplicationClass.placeholderDevice`; I should confirm that it holds the currently selected child. The mapping from avatar id to drawable stays as it is, and a null id still falls back to 1, which lands in the default branch.

For the rest, I want the public Maps API rather than a cleverer wrapper around the unclear calls:
- GoogleMap and Marker as field types.
- `uiSettings` properties for the four settings.
- BitmapDescriptorFactory.fromBitmap for the icon.
- MarkerOptions with position, icon and a centred 0.5/0.5 anchor.
- setIcon and the `position` property for reuse.
- CameraUpdateFactory.newLatLngZoom for the camera.

I keep the documented rule that a RemoteException is never swallowed and is rethrown as RuntimeRemoteException, so error behaviour does not change. The map is still published only after its settings are applied. The marker is still created only on the first call and reused afterwards, so repeated updates never stack markers.

The address lookup currently goes through `latLngToLocation` and `getAddress` with the application context. I would build an android Location directly from the new coordinates and pass it to `AppHelper.locationToMap` with the widget's context. Which context is used matters little for a geocoder lookup, but I should check that `locationToMap` returns a map with an "address" key, as `getAddress` did. The fallback to "Unknown address" on null or a missing entry must stay. The time formatting is untouched.

`onRefreshClick` changes from returning the unclear `m_2` to returning Unit. Any code that assigns this callback needs a look; lambdas that end in a value other than Unit would still type-check, since Kotlin coerces their result to Unit. The imports of the removed unclear packages and of `locationutils` go, so nothing else in this file should depend on them.

Tests should pin down several things:
- Before `onMapReady`, an update changes neither the time text nor the address text.
- After it, the first update adds exactly one marker.
- A second update moves the same marker and sets its icon instead of adding another.
- The camera targets the new point at zoom 15.
- The marker avatar follows the selected device's `avatarId`, with null mapping to the default drawable.
- A null address result shows "Unknown address".
- A RemoteException from any UI setting surfaces as RuntimeRemoteException.